The Facebook bidding interstitial class repeats its own class name as a literal string in every log call, about a dozen times across the constructor, the auction callbacks, the show path and the ad listener. Its minimum-API guard also compares against a bare 14. This is hard to read and easy to get wrong: a rename or copy-paste can leave a wrong tag behind, and the number hides which Android release it means. I want the tag defined once and the version check to name the release. Log output and runtime behaviour must stay exactly as they are.

Right now every DoodleAds.logInfo call in this interstitial class passes the literal "InterstitialFacebookBiddingAds" as its second argument. That happens in the constructor, onBidTokenReady, onAuctionCompleted (once for the waterfall, once per entry, once for the price), the runAuction log, initializeFBAdsWithBid, the show path for invalidated ads, IllegalStateException and success, and the listener's onError, onAdLoaded and onInterstitialDismissed. The constructor also returns early when Build.VERSION.SDK_INT < 14. In that case no listener, waterfall or token request is set up.

Nothing is broken in behaviour. The trouble is upkeep. The same tag typed a dozen times will drift the moment someone renames the class or copies code from another adapter. The video bidding class is built the same way and has the same literals, so a copy-paste mistake between the two would give misleading logs when an auction is traced. The bare 14 means API 14, which is Ice Cream Sandwich. That is only clear from the log text next to it.

I'll send every log call through a single TAG and change the check to Build.VERSION_CODES.ICE_CREAM_SANDWICH. I could have put getClass().getSimpleName() inline. But that changes under subclassing, and the many anonymous inner classes here make it awkward: getClass() inside an anonymous listener gives the anonymous class, not the outer one. A static final constant holding the current string has neither problem and costs nothing at runtime. I need to check that TAG is declared in this class, or is visible to it, with exactly the value "InterstitialFacebookBiddingAds". If it resolves to some inherited field with another value, the log output would quietly change. The anonymous listeners and the AuctionListener can refer to an outer static constant directly, so those calls need no InterstitialFacebookBiddingAds.this qualifier.

ICE_CREAM_SANDWICH is 14, so the comparison keeps the same bound and direction. Devices below 14 still return early, and 14 and above still go on to set up the listener. I'm not touching the message text "android sdk version is < 14, create facebook…", so log greps that depend on it keep working. The other log messages also keep their text, leading spaces included. Only the tag argument changes, so nothing in the auction logic is affected: the ecpm division by 100, the comparison against ecpmUpLoad * -1.0f, and the state transitions to 0, 1 and 3.

The same cleanup belongs in the video bidding class, which has the same literals and the same `< 14` check. It needs its own TAG. The activity has matching magic numbers too: a 0 passed to getSharedPreferences should be Context.MODE_PRIVATE, `>= 19` should be KITKAT, and `>= 15` should be ICE_CREAM_SANDWICH_MR1. Its hard-coded Flurry version "2.52" and API key literal are better read from BuildConfig.VERSION_NAME and a shared config value. Those are separate from this class, but doing them together keeps the adapters consistent.

A test should check that the logged tag for this class is still "InterstitialFacebookBiddingAds" on a few paths, for example create, onBidTokenReady and onError. It should also check that the early return happens when SDK_INT is 13 and not when it is 14. A quick check in the logs that the anonymous callbacks log under the outer class's tag, and not under some anonymous-class name, would confirm the inner-class case.